When the screen receives a new playlist that matches the one the service is playing, the highlighted track can be wrong. If the new list orders the tracks differently, the service's stored position may land on another track. The selection should follow the track actually playing.

Right now the code takes the service playlist's current index and checks it with `AudioItem.areSame` against `playingList.getItem(ndx)`. It only searches `newList` by item, then by URL, when the index is -1 or that check fails. But the index is then used against `newList`. If the two lists hold the same tracks in a different order, the index can be correct for the service's own list and still point at a different track in `newList`. The search is skipped, and the wrong row ends up current.

The fix is to test the index against the list it will actually be applied to: `newList.getItem(ndx)`. I am keeping the rest of the flow as it is: the -1 shortcut, then the lookup by identity, then by URL. If `ndx` is out of range for `newList`, `getItem` probably returns null and `areSame` fails, which sends it down the lookup path. That needs a quick check. The same comparison probably appears in the sibling activities and should be fixed the same way. A test should load an equivalent list in a new order, where the old index points at a different track, and assert that the selection lands on the playing track.